Calls to JSONRequest across the app pass bare numbers like 0 and 1 for the request method and the request type. A reader cannot tell whether a call is a GET or a POST, or how its parameters are sent. Each call should state its intent by name. Doing so makes mismatched pairs easy to spot and keeps future edits from picking the wrong number.

Right now ExpressCompanyActivity's search sends its request with sendRequest(0, url, map, handler, 0, 0). The first argument is the method and the last is the request kind, and both are bare numbers. Across the app the pattern holds. GET-style calls use 0 with 0, and POST calls that send a JSON body use 1 with 1. The express-company search is a GET with its parameters in the URI. I'll swap in JSONRequest.GET and HttpUtil.ACTION_URI, and add the HttpUtil import.

This only works if those named constants hold the same values the literals did. I still need to check that JSONRequest.GET is 0 and HttpUtil.ACTION_URI is 0. If either differs, this turns into a change in behaviour rather than a rename. The fifth argument, the message what, stays a literal 0 because it is a handler code, not a method. The same swap applies to every other caller in the app, including the JSONRequest constructor form. A quick test or check should confirm that the constant values match the old literals.